This module's sources don't agree on where the core SDK classes live. This file imports ApiConfig, ImageLoader, the HTTP callbacks, OrderType, the presenters and the result-listener types from zb.sdk.internal.* paths. Sibling files each use a different prefix. These paths probably don't resolve, so the module won't compile cleanly. Every file should reference one shared core package layout, with existing call sites left unchanged.

Right now this file pulls its dependencies from zb.sdk.internal and its subpackages: core.http.callback, core.result, core.util, module.presenter, and a few others. Other files in the same module use sdk.internal.core, zbsdk.inner.core, sdk.common.app or shaded.common.lib for what look like the same classes. So the problem is scattered import paths, not behaviour. I'm pointing all of them at com.yj.zbsdk.core, grouped as api, image, http, constant, presenter and event.

Two names this file uses don't have a class under that name in the core layout. ResultData maps onto event.ActivityResult, and RequestUtils onto http.DownloadManager. I'll use import aliases for both instead of renaming every reference in the body. That keeps the edit confined to the header, and the sibling files handle RequestManager, Http and ActivityEvents the same way. The catch is that the alias only makes the name resolve. Every static or instance call this file makes through RequestUtils still needs checking against what DownloadManager actually offers, and the same goes for the fields read from ResultData against ActivityResult. The Android imports stay as they are. The real test is that the module compiles and that the result callback and download paths in this screen still behave the same.